The Facebook login base activity is written in Java but carries leftover Kotlin-style scaffolding. It has an empty `Companion` holder class with a public static instance, and it imports a Kotlin internal marker type only to build that holder. Its `onCreate` also uses redundant locals. The class should be plain, idiomatic Java with no dependency on Kotlin internals, and it should behave the same.

Right now `BaseFacebookLoginActivity` declares `public static final Companion Companion = new Companion(null)`. That nested class has only a private no-arg constructor and a public constructor taking `kotlin.jvm.internal.DefaultConstructorMarker`. It holds no state or methods, so it does nothing. The import of a Kotlin internal type leaks an implementation-detail dependency into Java code. I'll drop the field, the class and the import. Before that I need to search the project for any reference to `BaseFacebookLoginActivity.Companion`, probably including subclasses, because removing a public member would break them.

In `onCreate`, a local `callbackManager` shadows the field of the same name, and `loginManager` is used once. I'll assign `CallbackManager.Factory.create()` straight to `this.callbackManager` and call `LoginManager.getInstance().registerCallback(this.callbackManager, callback)` inline. The call order and the single registration per instance stay the same. A test should confirm the project compiles without the Kotlin import and that a login callback still reaches `callback` after `onCreate`.